The collection view screen's item title does not bind correctly: the adapter looks up its title view by an id that does not match the row layout's title. Also, callers must hand the adapter a mutable list when it only reads. Titles should show, and any read-only list should work.

CollectionViewAdapter takes a collection id, a list of ProjectInventory and the host FragmentActivity. Its ViewHolder finds the card, image, options menu and title views by id. The title is looked up as R.id.inventoryItemName, and the card is looked up as R.id.inventoryViewItem, so the row layout probably names the title R.id.inventoryTitle. If the id is missing from the inflated layout, findViewById returns null, and the non-null TextView field fails when the ViewHolder is created. I will switch the lookup to R.id.inventoryTitle. Before I do, I need to check which layout the adapter inflates and confirm that it really defines that id.

The constructor wants a MutableList<ProjectInventory>. The adapter only needs to index the list and read its size, so I will widen the type to List and callers can pass results from toList() or similar. I still need to confirm that nothing in the file adds to, removes from or sorts list. If something does, narrowing the type will not compile and that code has to move to the owner. I will also look at the call sites; they should still compile, since a MutableList is a List. A quick UI test should check that a bound row shows the inventory's title text.